Parsing certificates through this X509Factory fails for some input streams that do contain a complete certificate. Before reading, the factory asks the stream how many bytes are available and rejects it if fewer than ten are reported. Many streams, such as network or wrapped streams, report less than they can deliver or report zero. Callers then get an IOException for valid data. The factory should accept any stream that really supplies enough bytes and still reject input that is too short.

Right now the method that sniffs the stream header calls inputstream.available() and throws an IOException if the result is below 10. Only after that does it mark the stream, read ten single bytes into i through j2, and reset. It then compares those bytes against the expected header patterns. The trouble is that available() is only an estimate of what can be read without blocking. It is not a count of what the stream holds. A socket-backed or filtering stream can return 0 while the bytes are still coming, so valid input is refused before anything is read.

I will drop the up-front available() check and decide from what the reads actually return. Each read() returns one byte or -1 at end of stream. Once a stream hits end it keeps returning -1, so if any of the ten bytes is missing, the last one, j2, is -1. Testing j2 == -1 after the reset is enough to catch short input. I keep the same exception text, strings[32], and the same debug text and exception tracing, so callers and logs behave as before. The check has to go before the header comparisons. Otherwise a short stream would fall into the non-PEM branch and fail in a less clear way. The code still depends on mark(10) and reset() working. Whether every caller passes a stream that supports mark probably needs a separate look.

A test should feed a full certificate through a stream whose available() always returns 0 and expect it to parse. It should also feed fewer than ten bytes and an empty stream, and expect the IOException in both cases.